ScrimSpacerPointerHandler's invoke method takes a parameter of an unclear placeholder type, PointerScope from the unnamed package, when it should take Compose's PointerInputScope. Until it does, the handler does not line up with the real pointer input API. It should accept PointerInputScope so it is typed correctly and readable.

Right now the handler's invoke takes an unnamed.PointerScope plus a Continuation. It passes that scope straight to androidx.compose.foundation.gestures.e.j together with a new TransitBottomSheetComposeKt$ScrimSpacer$2$1$1(null). Per the comment, COROUTINE_SUSPENDED passes through and any completed result is replaced by Unit. The scope is only forwarded and never used directly, so the proper type here is the receiver Compose pointer handlers run on, which is PointerInputScope. The placeholder name hides that. I keep the body and the suspension handling as they are and change only the import and the parameter type.

The signature has to match what PointerInputEventHandler declares, so I need to check that the interface already uses PointerInputScope. I also need to confirm that e.j accepts that type and that nothing else still depends on unnamed.PointerScope. A test should check two things: invoke forwards COROUTINE_SUSPENDED unchanged, and it returns Unit when the gesture call completes.